Some methods in the comment publishing screen keep one-off local variables that hold a value for a single use, such as a text length or the reply user name. I want these inlined so the code reads more directly, with behavior left exactly as it is.

In PublishCommentActivity's text watcher, the code stores `s.length()` in `length` and then only tests `length > 0` to enable `publishButton` and `sendText`. In the intent handling, it reads the "UserName" extra into `name` only to build the "回复" hint for `inputText`. Neither local is used again, so each adds a line without making the code clearer. I am doing the same cleanup in the other activity's permission request and location result handling, and in the message adapter's picture URL parsing.

I will inline each expression where it is used instead of renaming the variables or adding helpers. The comparison stays untrimmed, so text made only of spaces still enables both send controls, as the nearby comment says. The hint is still set only when `hasExtra("UserName")` is true, and the GameId/Blogid ordering below is untouched. A test should check that whitespace-only input enables both controls and that the hint shows the passed user name.